Our device harness for app-level tests can't yet script several things the app depends on. Services the app starts, such as FCM registration, never run. A new push token can't be delivered. There is no way to press home and send the app to the background, and no way to tap a notification it posted. A page script calling into a web view's JavaScript bridge can't be simulated either. Without these, we can't test token refresh, background notifications and tapping them, or web-to-native flows end to end. Device scripts should also accept "home" and "notification" steps.

Today the Device keeps a stack of Robolectric activity controllers. `launch` pauses and stops the current top before building the next activity, and `settle` loops over whatever the app queued through `getNextStartedActivity`. `push` builds a `com.google.firebase.MESSAGING_EVENT` intent, checks that the manifest has a service for it, copies the JSON fields in as extras and hands the intent to the messaging service. Nothing ever drains the services the app starts, so an intent passed to `startService` just sits in the shadow application. That now matters directly. `FcmMessageHandler.onNewToken` is about to call `FcmClient.register`, which starts `FcmRegistrationIntentService`. A test of token refresh would pass without the registration ever running.

I'll split `push` so that both it and a new token path go through one `messaging` helper. That helper sets the package, checks that the service exists and runs the existing delivery code. The lookup always queries the `MESSAGING_EVENT` action, even for a `NEW_TOKEN` intent. I expect the manifest to declare only that action for the handler, though the manifest still needs a look to be sure. In `settle`, after started activities, I'll also take `getNextStartedService` and run it. `startService` keeps one `ServiceController` per class name, because an intent service may be started several times and should see rising start ids, not a fresh instance each time. If the existing instance has stopped itself, a new one is built. The class name comes from the intent's component, or from `resolveService` when the intent is implicit. An implicit intent that resolves to nothing would fail there, which is acceptable for a harness but worth remembering.

For home, I pause and stop the top activity only if the app is still in the foreground, then mark it as backgrounded. Since the app probably decides whether to post a notification from what `ActivityManager` says about its process, I'll report that state through the shadow's `setProcesses`. One `RunningAppProcessInfo` for our package gets `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. `launch` has to respect this flag. It must not pause and stop an activity that home already stopped, and it marks the process as in the foreground again when any activity starts.

`tapNotification` picks the newest active notification by post time; with `>=`, a later one in a tie wins. If nothing is showing, it throws. It cancels the notification when `FLAG_AUTO_CANCEL` is set, as the system would. It then launches the content `PendingIntent`'s saved intent with `FLAG_ACTIVITY_NEW_TASK`, no caller and request code -1. I'm reusing `launch` rather than special-casing the tap, so the stack and foreground handling stay in one place.

For the web bridge, `page` finds the first shown `WebView` under the top window. The search recurses only into shown groups, so hidden web views don't answer. It takes the named interface from `ShadowWebView` and invokes the public method whose name matches, carries `@JavascriptInterface` and has the same number of parameters as the string arguments given. Matching on the annotation keeps tests honest: a method the page could not reach stays unreachable. A missing bridge or method gets a clear exception. `DeviceScript` also needs `home` and `notification` cases that call these.

Tests should pin down the following. A new token with settings loaded leads to the registration service actually running. After home, a push raises a notification, and tapping it brings up its activity in a new task, with an auto-cancel notification gone afterwards. Going home and then launching does not stop an activity twice. A bridge call reaches an annotated method and refuses a method that lacks the annotation.